Several data-binding classes that host the overlay_progress include, this one among them, talk to that include and to their LiveData through single-letter calls such as g(), d(), i(), s() and k(). The include field is also typed by a class that does not say what it does. Nobody can tell from reading which call checks pending work, which runs the bindings, which resets them, or which reads a LiveData value. The contract between the host and its include is therefore hard to review and easy to break. I want these bindings to use the ordinary, named data-binding and LiveData operations, with the include typed by its shared toggle binding, and with no change in behaviour.

Today the constructor casts slot 2 of the bindings array to OverlayProgressBinding and stores it in mboundView2. After that the class calls mboundView2.g() to ask whether work is pending, mboundView2.d() at the end of every executeBindings pass, mboundView2.i() inside invalidateAll, and mboundView2.s(lifecycleOwner) from setLifecycleOwner. The loading flag is read from the view model's LiveData with .d(). The names give no hint of intent. The sibling bindings (settings, start screen, workout summary) follow the same pattern, and one of them uses .k() to post an event. So this is a project-wide readability problem, not a bug local to this file.

The fix is to retype the include as AbstractToggleBinding, which the siblings already call setChecked on, and to express each call by its meaning. That means hasPendingBindings() for the pending check, invalidateAll() and setLifecycleOwner() for propagation, and getValue() for reading the LiveData. For running the include's bindings I use the base class's executeBindingsOn(mboundView2) rather than a direct method call on the child. That is the standard way a parent drives a contained binding, and it keeps the "run on every pass, whatever bits were set" semantics the comment describes. I considered only renaming the field type and keeping the short calls, but that leaves the real obscurity in place. The comment in the static block should also name the new cast type. The comment before the execute call still mentions d(), so it probably deserves a wording pass too.

Behaviour must stay identical. The dirty-flag masks, the 0x4L reset in invalidateAll, the order of super.setLifecycleOwner before propagating, and the click listener wiring all remain as they are. The constructor still guards setContainedBinding with a null check, while the other methods dereference the include unconditionally. I am not changing that here. Every file that casts overlay_progress must move together, because a mismatched cast would fail at runtime when the binding is inflated. The remaining unshown hosts still need a look for leftover single-letter calls.

A test should inflate this layout and check five things. hasPendingBindings must report true while only the include is dirty. invalidateAll on the host must also invalidate the include. setLifecycleOwner must reach the include. executeBindings must run the include's bindings even when the host's own flags are clear. Toggling the view model's loading LiveData must still flow through to the overlay.